Two spots in Globals use variable names that misdescribe what they hold. In the section-zip download code, the directory that zip files are written into is called `sourcePath`, even though it is the destination. In `addDataUpdateTimes`, the request parameter map is called `params2`, although there is no first map. Readers get misled about data flow. Please rename both so the names match their roles, with no change in behaviour.

In the section download routine, `destinationPath` is the string path to the "zipped" folder under the app's files directory. From it a `File` named `sourcePath` is built, created with `mkdirs()` if missing, and used as the parent of `destinationFile`. So the object is the destination directory, and calling it "source" invites someone to think files are read from there. I'll call it `destinationDir`. That pairs with the existing `destinationPath` and `destinationFile` and keeps the string-versus-File distinction. Reusing `destinationPath` isn't possible, since that name is already the string. In `addDataUpdateTimes`, the map holding `courseId` and `sectionId` is named `params2`. The "2" suggests a sibling that doesn't exist in that method, so plain `params` fits. I still need to confirm that no other `params` is declared in that method's scope, including inside the anonymous `AsyncResponse` callback, so the rename doesn't shadow or collide.

This is a pure rename. Each variable's references are local: the exists/mkdirs check and the `File` constructor for the directory, and the two `put` calls plus the `getPostDataString` argument for the map. All of them must move together or the code won't compile. Nothing outside the method can see either local. The section-skipping recursion, the `(Activity) context` cast and the executor call stay as they are. There is no new behaviour to test. A successful build, plus the existing download and update-check paths still working, is enough.